When a PCM file is streamed for playback, the last samples the decoder produces after input ends are lost. The final flush is written into a local buffer that is thrown away, so the end of each recording gets cut off. All decoded audio should reach the player. The PCM streaming task also has to be constructible from other classes in the package.

At the moment PcmStreamTask feeds file data through SoundToolJni in a loop and pipes each chunk to pipeOut. After the loop it calls AddSrcDataEnd and ReadPCMData. Whatever that returns is written into a local ByteArrayOutputStream called tail, which nothing ever reads. The decoder's final output is therefore dropped, and the tail of the audio is never heard. I could keep the buffer and copy it into the pipe afterwards, but that adds nothing. Writing rest straight to pipeOut is simpler, so I'll delete the buffer and its import. A null rest still writes nothing. The Mp3StreamTask flush has the same defect and gets the same fix there, plus a check that owner.playTask is not null.

One caution: the private constructor I'm making public sets pipeOut to null. I need to check that pipeOut is assigned before run() reaches the flush. If it isn't, the new write will throw.

The constructor becomes public so that other code can create the task. A test should stream a short PCM file and confirm that the bytes read from the pipe include the flushed remainder.